When the robot answers with a "you might want to ask" list (a mix_reply message with a label and a list of entries), the questions in the chat do not line up with what the server sends. Each entry carries a label, a type, a target and sometimes params, but the chat reads other fields. Each question should show its label. Tapping it should send that label as the text and the entry's target as the action, with the link URL included for "url" entries.

TextReplyHolder fills the question container from attachment.getItems(), treating each entry as a MixReplyAttachment.ReplyItem. It shows item.getText(). On a tap it copies text and action into the ActionAttachment. It also passes url and title to the AttachmentBuilder, turning a null url or title into an empty string. The payload the robot sends, as the new test uses it, has entries shaped as label, type, target and params. So the holder reads fields that do not match. I expect the questions come out empty, and a tap sends an action with no text or target.

I will iterate over MixReplyAttachment.MixReplyItem, the entry type that matches the wire shape. The label drives everything the user sees and says: it is the row text, the action text, the template title and the template text. The target becomes the action. A URL only makes sense for a link entry, so the builder's URL is the target when the type is "url" and an empty string otherwise. I compare with "url".equals(...) so a missing type falls back to the empty URL. I do not reuse the old null-to-empty handling for the title, because the title now comes from the label. The targetId is still read from the new action, and fillAttachment stays last.

Alongside this, the action message has to be something the parser knows, so ActionAttachment must be registered in AttachmentParser. MixReplyAttachment must also parse "list" into these items; that still needs a look. The test should open the chat with a two-entry mix_reply and check that the row is a TextReplyHolder, that the label and both questions appear, and that tapping the first one sends text "如何开发票", action "invoice" and template title "如何开发票".